Game screens opened in the tests are not reliably closed afterwards. A screen left open keeps its ticker and game id running into the next test. Tests need a way to close a started screen through the normal pause, stop and destroy sequence so one test cannot leak into the next.

Today AppHost.start builds the activity with Robolectric.buildActivity(type, launch).setup(), keeps only the activity, and throws the controller away. The game test's @After then tries ActivityController.of(it).pause().stop().destroy() inside runCatching. That creates a new controller that never drove this activity's lifecycle, so the teardown probably fails or does nothing useful. Because runCatching hides any error, the game's ticker can survive into the next test without anyone noticing.

My fix is to keep the real controller in AppHost, keyed by the activity, and add a close(activity) that removes that controller and runs pause, stop and destroy on it. A WeakHashMap does not keep the map from holding activities alive, since each controller it holds as a value refers to its own activity. Removing the entry means a second close, or closing an activity AppHost never started, does nothing. NorderixGameTest's closeGames then calls AppHost.close and drops its ActivityController import. A test should check that after close the game's ticker no longer runs.